Several names in the race screen and the classes it uses describe the wrong thing. The player's start point is called a "body" and the bots' start points are called "wheels". The waypoint table is called a "grid table" and the sign transforms a "speed table". The running score is called "score" and the credits are called "cash". The sound host's calls name "menu" and "pickup" when they mean music and effects, and "play" only loads while "start" plays. The names should say what each thing is, so readers stop misreading the race setup and the sound toggles. Behaviour must not change.

Right now the race setup in RaceScreen reads as if it builds a car model. It calls trackData.setVariant(ti), assigns track.gridTable and track.speedTable for each track case, and copies gridTable.length into segmentCount. It places the player with getBody and updateBody, places each bot with getWheel and updateWheel, and places the cones with initSegments and getSegment. None of those names fit what the values are. The arrays are waypoint lists and sign transform indices. The code already passes the second one on as raceProgress.signTransforms, and the comment right above it talks about waypoint tables for updateRacer. The "body" is the player's start and the "wheels" are the bots' starts. The mismatch is naming only, and the fix is to name things after their use.

For TrackData I'll use waypoints, signTransforms and waypointCount for the public fields. The accessors become playerPoint, botPoint(i) and conePoint(i). The scalers become scalePlayerPoint and scaleBotPoint, because they scale in place and are not general updates. setVariant becomes init, and initSegments becomes initCones. I'll keep the private fields body, wheels and segments as they are to keep this change small. The class doc and the method comments get reworded to name the new methods. The comment saying a second scale call scales again should now say "once per init". That is a real trap: RaceScreen calls moveBy before and after scaleBotPoint, so the order of calls has to stay exactly as it is.

The Controller fields are next. score is shown as the "points" string and cash is credits, so they become points and credits. The uses are the end-of-race bonuses (1000 points, and 1200 or 800 credits depending on player.direction, plus pendingPoints), the resets at game start and on track 0, the results text, and the MainMenu score display and high score save. I'll rename every use directly rather than keep old aliases, because two static fields that hold the same value are easy to let drift apart.

On the sound host, the methods named playMenu and playPickup only load a Player, and startMenu and startPickup are what actually start playback. The old names almost invite a call to "play" that never makes a sound. The new pairs are loadMusic/loadSound, playMusic/playSound, stopMusic/stopSound and releaseMusic/releaseSound. Player already has its own stopSound that forwards to host.stopPickup, so after the rename it forwards to host.stopSound. That method name now matches the host's, which is fine. I'm keeping each toggle's sequence exactly as it is. In the RaceScreen music toggle, loadMusic is followed by playMusic. In the RaceScreen sound toggle, loadSound runs with no playSound after it, which differs from MainMenu, where sound gets playSound. I'm not changing that here.

Other callers need the same edits: MainMenu's options toggles and its score uses, Player, and StoredDataTest, which sets and checks cash and score. Anything else that touches these fields or methods probably needs a search across the project, since the compiler will flag any use I miss.

For tests, StoredDataTest should still round-trip the values under the new names: credits 4500 and points 12000 saved, then credits restored to 4500 and points read back where it checks 2100. A race setup test is worth adding. It should check that after init and scalePlayerPoint, playerPoint holds x*cellSize+5 in fixed point, and that waypointCount equals waypoints.length for each track. That shows the renamed setup still places racers where it did before.